The minutes calculation in WorshipZarfiyatSetter casts plain integer literals and `hours` to long before passing them to BigDecimal.valueOf. The casts add noise to an already dense line. I want the line easier to read while the "HH:MM" output stays the same, for example 250 still giving "04:10".

The method builds `minutes` by turning `time` into a BigDecimal through a float string. It divides by 60 to 20 places with RoundingMode.CEILING, subtracts `hours`, multiplies by 60 and takes intValue. Every BigDecimal.valueOf call wraps its argument in a (long) cast. The casts are redundant because an int argument already widens to long and picks the valueOf(long) overload. Removing them gives the same overload and the same values, so the rounding the comment describes does not change. I keep the (float) cast and the String.valueOf path, because changing those could change the digits that feed the CEILING division.

This goes together with similar clean-ups in other activities, such as dropping unused constants and inlining temporaries. It should change no behaviour. A test should check that 250 gives "04:10" and 270 gives "04:30", plus a case where hours is under 10.